Requests to the user-center service across the client's activities and fragments pass raw magic numbers as action codes, for example 41 to fetch user info. Nobody can tell what a call does without looking it up, and a wrong or outdated code slips by unnoticed. These calls should name their action.

In PointStroeActivity, when isRequestUserInfo is set, the code sets requestCount to 2. It then calls requestWork with ServiceIds.USER_CENTER and a bare (byte) 41 to load the user's info, followed by a Point_SERVICE request. The same literal 41 also appears in PointActivity, PointExchangeActivity, SubmitAdviceActivity, FavoritesFragment and UserInfoActivity. Other user-center actions such as the address and phone-binding operations use their own bare numbers. Service ids already have named constants in ServiceIds. The action codes don't, and that is the gap.

I'm adding a user-center action-id constants class and importing it here. The 41 becomes the named user-info action, and its value has to stay 41 so the request on the wire doesn't change. I'm leaving the Point_SERVICE (byte) 2 alone in this file because no point-service constants exist yet. Other callers get the same treatment, and any handler that dispatches on these codes probably needs a look. A test should check that each named constant equals the literal it replaces.